Tests can only change config.yml through the base test helper. To change any other file in the plugin's data folder, such as Throw.yml, a test has to load, set and save the YAML itself. That boilerplate clutters tests, and every test that needs such a change repeats it.

Right now ServerTestBase.configure builds a File for config.yml in plugin.getDataFolder(). It loads it with YamlConfiguration, sets the path, saves it, and then dispatches "rs reload" from the console sender. ThrowTest's reload test needs to change Throw.yml, so it does the load, set and save inline. That is why it imports File and YamlConfiguration.

I'll pull out a general helper that takes the file name along with the path and value and only writes the file. configure keeps its current behaviour by calling that helper with "config.yml" and then issuing the reload. I'm keeping the reload out of the general helper on purpose. The ThrowTest case wants to trigger "rs reload" itself from a stranger and from the player, to check who is allowed to reload. A reload from the console first would get in the way of that check. ThrowTest then switches to the helper and drops its now-unused imports. Its assertions on permissions and usage should behave the same as before.